In the circle post entity, the nested bean for people who liked a post (`ZdataBean`) copies the same four fields and accessors as `YddataBean`. The two can drift apart. Please remove the copy while keeping like and unlike matching and JSON parsing working as they do now.

Today `ZdataBean` declares its own private `imgurl`, `xjflag`, `xjid` and `xjname`, with the same getters and setters as `YddataBean`. Only its equality logic differs: two entries are the same person when `xjid` and `xjflag` match, and like/unlike relies on that lookup. So I make `ZdataBean` extend `YddataBean` and keep only the equality code in it. Private superclass fields are not inherited, so the subclass could not read `xjid` or `xjflag` by simple name. Adding getters just for this would widen the public surface. Instead I relax those two fields to package-private. `imgurl` and `xjname` stay private because the inherited accessors cover them.

Gson, or whichever parser is used, probably fills superclass fields too, but that needs a look. Changing the hierarchy also changes the serialized form, so anything that persists these objects should be checked. A test should parse a payload with likers and confirm all four fields are filled. It should also confirm that two `ZdataBean`s with the same `xjid`+`xjflag` are equal and that removing one from a list works.